On the agent goods screen, a product's detail HTML does not reach the page whole. Text containing characters such as "#" or "%" comes out cut off or garbled. When the server answers with no product at all, the screen fails instead of staying blank. The detail should show exactly as the server sent it, and a missing product should leave the spec-count line empty. Agents need to read the full description without the screen crashing.

The agent goods screen probably handles detail HTML the same way the product details screen does. That screen passes `productDetails.getDetail()` to `web_view.loadData(..., "text/html", "UTF-8")`. `loadData` treats its string as URL-style data, so a literal "#" can end the content early and a "%" can be read as an escape. A description like "礼盒 #1 省20%" therefore does not arrive intact. I could percent-encode or base64-encode the string before calling `loadData`. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler: it takes the markup as-is, and the base URL stays null as it is now.

The second fault is the spec count. It is set after the null check with `Objects.requireNonNull(productDetails).getSpecs().size()`, so a "null" body from the server throws. The fix is to set `tvInfoTypeNum` only inside the block that already runs when the product exists. The text then stays empty when there is no product. The product details screen needs the same two fixes. Whatever is called after that block, such as `popSampling.setData`, still needs a check for how it copes with null.

The test should load a product whose detail contains both "#" and "%". It should read the WebView's last `loadDataWithBaseURL` data through the Robolectric shadow and compare it exactly with the original string, and check that the spec count reads "共1种规格分类". A second product id whose response is "null" should open without failing and leave `tv_info_type_num` empty. For this the test file needs the `shadowOf` and `WebView` imports.